The breast-feed timer screen's save button is enabled by the wrong condition. It can be tapped before either side has timed anything, which saves an empty record. After a successful save the screen stays open, so the user has to leave it by hand and cannot tell that the save worked. The screen should show the alarm's chosen length beside its switch (5 minutes by default), and tapping that area should open the length picker. Save should be on only once a side has timed something, and saving should stop the timers and close the screen with an OK result.

Today `saveRecord(leftSeconds, rightSeconds)` builds the breast-feed entry, hands it to the repository and cancels both side alarms, then does nothing more. The activity has no signal that the save finished, so it never closes. The save button's enabled state comes from `feedingTypeLive` being non-null, not from whether any time was recorded. That is why an empty record can be saved.

For the close, I'll have `saveRecord` post to the view model's new `savedState` once the alarms are cancelled. The activity observes it and finishes with its result. I'm using `postValue` rather than setting the value directly so the call works whatever thread `saveRecord` ends up running on. The cost is that the close arrives a main-loop turn later, so the test has to wait for `isFinishing` rather than check it right away. For the enable rule, I'll add `updateSaveEnabled()` on the activity. It sums `leftTimerDisplay` and `rightTimerDisplay`, treating a missing value as 0, and turns save on only when the total is above 0. Calling it from both display observers keeps the button in step whichever side ticks, though neither observer runs at the start while both are unset.

This file also defines `TimerMinutesClickListener`, which stores the chosen minutes and sets `alarmState`. It then reschedules whichever side is running and dismisses the dialog. The timer's dialog listener should carry that same choice. Keeping two copies invites them to drift apart, so I'll make the name a typealias of `BreastFeedTimerDialogListener` and drop the class and its `isRunning` helper. I still need to check that kind 0 of that listener really stores, reschedules and dismisses in the same way. After this the `DialogInterface` import is unused.

In the activity, the alarm switch's container gets the picker click, kind 5. The feeding-type, timer-enabled and alarm-state observers move to `BreastFeedTimerHandler` so the length text is filled in there. Some fields also become accessible for that handler to reach. The test should pin these points down. On open, save is disabled and the length reads "05" and "00". After the left side times with the alarm on, save is enabled. Tapping save finishes the activity with RESULT_OK and resets the left start key to -1.